The confirm-PIN login step no longer lines up with the reworked ConfirmPinViewModel. It still calls `isSuccessful()` as a function, writes to `_eventsFlow`, goes through `authHelper`, and calls `extractStatusMessage` without the import its sibling helpers now use. It also requires a non-null `navigateType`, even though some callers may have none to pass. The login path should build and behave as before. Callers without a navigate type should also be able to use it.

The login helper builds a LoginRequestModel, collects the login flow and shows and hides loading. It emits ConfirmPinState.Error with `extractStatusMessage(result.status)` when the status is not successful. On success it may set the first-login flag, saves authorization, calls `loadProfile(AuthMethod.PIN.value)` and only then emits Idle. The view model around it has moved on. Status success is now the `isSuccessful` property. Events go through `eventsFlow` rather than a backing `_eventsFlow`. The auth helper is now `authUtil`, and `saveAuthorization` is called positionally with the response and the username, as LoginCoroutine already does. `extractStatusMessage` sits on the companion, so I import it the same way the reset, change-PIN and login coroutine files do. I am updating this file to match them rather than adding compatibility shims on the view model. The siblings already use the new names, so shims would leave two spellings of the same API.

I'm making `navigateType` nullable so callers without a navigate type can use the helper. The registration-only first-login check probably compares `navigateType` against a registration value. With null that comparison should simply fail, so the flag is not set; I still need to confirm that check handles null cleanly. Callers of `confirmPinLogin` may need a look too. A test should pin down three things. On failure, Error is emitted with the extracted message, and neither authorization nor profile loading happens. On success, authorization is saved before `loadProfile`, and Idle comes after it. A null `navigateType` should not set the first-login flag.